Recipe cards that show a featured image crash, or lose their picture, when the image has no attachment metadata or no size list. Some list views drop to the generic "no image" placeholder even though a source URL exists. Others throw outright. The wanted outcome is that every card uses the screen-appropriate sized image when it is present and otherwise the featured image's source URL, with the placeholder only as the last resort.

In CVKayit the image URL starts as the fixed placeholder. Inside a try block, it picks the medium size for widths up to 720 and the large size above that, and falls back to getSource(). The problem is that the first condition only checks that getFeatured_image() is non-null and then calls getAttachment_meta().getSizes() directly. When either of those is null, the chain throws before the source branch is ever tested. The catch only logs, so urlImage stays on the placeholder even when a usable source URL exists. CVKayitBugunNePisirsem has no try/catch, so the same chain throws out of its method. CVKayitOneriler, CVSonucPost and CVKayitTarifDefteri rely on the same unchecked chain.

I'd rather guard each link than widen the catch or add a catch where none exists. A catch can only land on a default; it can't reach the else-if that reads the source. Adding explicit null checks for attachment_meta and sizes in both the medium and the large branch lets control fall through to the source check, and then to the placeholder. I'll keep the existing try/catch in CVKayit, since other calls in that block may still throw. I'll also rewrite the comments that now describe throwing.

A test should check both width branches. A null attachment_meta should give the source URL, a null sizes should give the source URL, and a missing source as well should still give the placeholder. A full size set should still pick the medium image at 720 and the large image just above it. Other image-loading classes probably share this pattern and need a look.